On the player screen, tapping delete-player or delete-stroke when that list is empty dereferences the spinner's selected item, which is null, instead of doing nothing. The buttons stay enabled, so this is easy to hit. An empty list should make delete a harmless no-op that leaves saved preferences unchanged.

Both delete listeners in Player call getSelectedItem().toString() on their spinner. When the list is empty, getSelectedItem returns null. The existing comment on the player delete assumes a disabled spinner protects against this. It doesn't, because only spn_players gets disabled and btn_deleteplayer stays clickable. The stroke delete has the same problem. The simplest fix is an early return when the selected item is null. I'm choosing that over disabling the buttons, because toggling their enabled state would have to be kept in sync on every add and delete, and a guard cannot drift. I'll also update the comments so they stop claiming the spinner's state prevents the case.

The tests should click each delete button while its list is empty. For players, that happens right after the last player is deleted, and the test checks that "MyPref" still reads "0". For strokes, it happens before anything is added, and the test checks that "MyPrefShort" reads "-". Separately, I'm replacing the reference == comparison on btnnewgame's text in Midle with equals() on its string form.